SubStyleLoader does not compile against the current project. It imports AdCacheManager, LocalStyleStore, AdSourceInfo, ApiResponse and AdSettingModel from packages that no longer provide them. It also reaches the shared JSON helper and the event sink through an instance property that those singletons do not expose. The loader should build again and keep its request and response behaviour unchanged, because sub-style list requests from the show path go through it.

The loader builds a JSON body from the parameters and logs it. It URL-encodes the body into a WeakHashMap and posts it through ForwardingEventSink to SdkConfig.hostUrl with a ReportCallback. On success it URL-decodes the data and parses it into AdSourceInfo. The JSON and parsing steps refer to names the rest of the project no longer uses. The sibling request controller and EventReporter have moved to AdSourceInfo from xk, codec.UrlEncoder, JsonUtil.getInstance().toJson2/fromJson and ForwardingEventSink.getInstance(). The local source cache now lives in ty as LocalAdSourceCache. The new show dispatcher hands this loader a ConfigRequest from xn.

I could rename every usage in the file. I prefer import aliases instead: LocalAdSourceCache as LocalStyleStore, AdResponse as ApiResponse, ConfigRequest as AdSettingModel. That way the body, the log text and the callback type argument stay exactly as they are, and the compatibility work stays in the imports. The other controller takes the same approach with AdKeyHelper and SubStyleSourceProvider. AdCacheManager only moves to the cache package. Accessor calls change to getInstance(). The controller switched from toJson to toJson2, and I keep toJson2 here.

I still need to confirm a few things. AdResponse should carry the same fields the callback reads. ConfigRequest should have every property the loader uses. LocalAdSourceCache should match the old store's API. A test should check three things: the body is encoded as the single parameter, a failure reaches onFailure, and a decoded payload that parses to null takes the null-source branch.